The class has collected a lot of noise that makes it hard to read and review. Many thin wrappers around tecRfidSuite store the result in a local variable only to return it on the next line. The battery checks copy the callback's level and charging state into extra locals before testing them. The SDK version is logged through a fully qualified class name in several places. I want this cleaned up so the code is shorter and easier to follow, with no change at all to return values, log text or battery-gating behaviour.

Most of the protected and private wrappers in this class, such as setPower, setQValue, setSessionID, setFrequency, selectTagEnable, deviceStopReadTags, getReportExtendedEPC, setReportExtendedEPC and getBatteryExtendedData, call one tecRfidSuite method, put the int result in resultCode or mResultCode, and return it. deviceStartReadTags and deviceStartPowerAutomaticAdjustmentContinuousReadMode do the same, but the call they store takes an anonymous ErrorEventHandler. That handler's onEvent has a parameter also called resultCode, so the name means two things inside one statement, which is confusing to read. Returning the call's result directly removes the outer local and the confusion with it. The two setup calls before it, setReadTimerInterval and setDataEventEnabled, stay where they are and keep their order.

The two battery callbacks in the search-start paths copy level into mBatteryLevel and chargingState into mBatteryState and then test only the copies. I will test the parameters directly. The conditions must read exactly as they do now. The start path continues when 1 == chargingState or CHECK_BATTERY_LEVEL < level. The low-battery path raises error 155 when 1 != chargingState and CHECK_BATTERY_LEVEL >= level. The log line keeps its wording, "getBatteryExtendedData mBatteryState:" and " mBatteryLevel:", even though the locals those names came from go away. Callers or log readers may depend on that text, so I will not rename the labels.

For the SDK log lines I will write Build.VERSION.SDK_INT instead of android.os.Build.VERSION.SDK_INT in all four search-start methods. This only compiles if android.os.Build is already imported in this file and no other class named Build is visible here. I still need to check the import list. If the import is missing, it has to be added in the same file, because nothing else changes with this.

I considered going further, for example folding the repeated start-up logging into a helper or merging the near-identical search-start methods. I decided against both. Those are behavioural restructurings with their own risk, and this pass should stay mechanical so a reviewer can confirm each change keeps meaning. The same goes for convertFwPowerToPowerLevel. I will collapse its last three lines into a single indexOf(String.valueOf(power)) but keep the List and its string contents as they are. It still returns -1 when the power value is not in the table.

The averaging helper deserves care. It currently assigns sum / array.size() to a float and returns it. Returning the expression directly gives the same result as long as the method's return type is float, which the old local implies. If sum is an int, the division was already integer division before being widened, so nothing changes there either. An empty array still divides by zero exactly as before. I will not fix that here, but it needs a separate look.

Since behaviour should be identical, tests should pin down what must not move. Each wrapper should pass through whatever code the underlying tecRfidSuite call returns, including error codes. The battery gate should be checked at the boundary. With chargingState not equal to 1 and level equal to CHECK_BATTERY_LEVEL, the error path must fire and the start path must not proceed. With level one above it, the start path must proceed. With chargingState equal to 1, the start path must proceed at any level. convertFwPowerToPowerLevel should map a few known values to their indices and return -1 for an unlisted one.